The picture-publishing tests only cover the 展示 route: they tick hidden pictures, choose 添加到 and then 展示. Nothing checks what the publishing screen sends when pictures go to the 画廊 as 特价. The screen is meant to pick 版权 as the right and send show type "03" with sell form "2". A regression there would go unnoticed. I want a test that publishes two pictures to 画廊 as 特价, checks that the right field reads 版权, and checks the values the backend receives.

The helper `publishing(int pictures)` opens the hidden-pictures list from the image home. It waits for the expected rows, switches to multi-select through the popup's `tv_item__two`, and ticks every `cb_edit`. Then it taps 添加到 and taps `btn_show` in the latest dialog. That one hard-wired button limits the helper to the 展示 route. Choosing 画廊 then 特价 means tapping `btn_grallary` and then `btn_tejia` on whichever dialog is latest at each step. Each tap probably opens the next dialog.

Copying the helper for each route would repeat the whole setup. Instead I'll give it a varargs of button ids and tap `ShadowDialog.getLatestDialog()` for each one in order. Re-reading the latest dialog on every tap matters, because the second button sits in a dialog that only appears after the first tap. I'll keep the existing one-argument signature and have it delegate with `R.id.btn_show`. That way the current tests don't change. I need to check that Java resolves `publishing(2)` to the int-only overload rather than the varargs one. It does, because fixed-arity methods win in overload resolution.

The new test creates a user and two pictures through `Library.picture`, holding on to the map of the first one. That map probably reflects what the backend receives. On the publishing screen I'll wait for `tagFlowLayout` to have 5 children and fill in `title` and `info`. Then I tap the first tag, open `Tuse_sort`, and confirm the dialog with 确定.

The test pins down three things. The `Tuse_sort` text reads 版权, which needs a `TextView` cast and import. After tapping `textview_right`, `phShowType` becomes "03". And `phSellForm` is "2". I wait on the show type because saving is probably asynchronous, and assert the sell form afterwards. Whether 版权 is the default first choice in that dialog, and whether five tags is the right count, needs a look at the activity before I rely on them.